The appearance settings screen lays out its color swatches with a project-local flow row helper (`layout.FlowRows`), while other screens use their own helpers or unclear wrappers for the same job. We want the swatches, and the other wrapping rows, to go through the standard Compose foundation FlowRow. That way there is one flow layout to maintain, and spacing and wrapping behave the same everywhere.

Right now AppearanceSettingsContent imports `layout.FlowRowScope` and `layout.FlowRows` and calls `FlowRows.flowRow` to wrap the swatches. It passes a null modifier, 10 spacing for both arrangements, two zero ints, a null slot, the remembered `SwatchRowContent` lambda, the composer, and the flags 1573296 and 57. Other screens reach the same layout through `layout.FlowRowLayout` or the unclear `t.F_2.a`. So there are several parallel entry points, and it is hard to tell they all do the same thing. The argument shape already matches the foundation `FlowLayoutKt.FlowRow`. I can swap the call site and the imports, pointing `FlowRowScope` at `androidx.compose.foundation.layout`, and keep every argument and flag unchanged. I will not rewrite the local helper, because that would keep the duplication.

`SwatchRowContent` probably receives a `FlowRowScope`, so its import has to change too. I still need to check that class. The same swap happens in SettingsLambda, SwipeDismissContent, LinkSectionContent and ReaderMenuContent. A test should pin down that the swatches still wrap with 10 spacing both ways and that the match flag and shared state still reach the row content.